The enum types in the com.sytetor.android.next.type package import Apollo's EnumType under the unclear alias C_2. That hides which class each companion `type` value is. I want every enum to refer to EnumType by its real name, so the code is readable and consistent, with no change in behaviour.

Each of these enum classes imports com.apollographql.apollo.api.EnumType as C_2. Each builds its companion `type` from that alias, passing the GraphQL type name and a list of raw values. The alias is unclear, and it makes a reader chase the import to learn that `type` is an Apollo EnumType. NotificationCategories is one of them: its `type` is declared as C_2 and built as C_2("NotificationCategories", listOf(...)). The fix is to drop the alias and use the plain EnumType name in the import, the declared type and the constructor call. Nothing else moves, so the constructor arguments and the raw-value lists stay exactly as they are.

Some files state the type explicitly and others infer it, as in GendersEnumType and FamilyRelationshipEnum. I keep each file's style and only swap the name, so the change stays purely mechanical. Every file in the package that uses the alias needs the same edit. A leftover C_2 would fail to compile, so I'll search for any remaining uses. Nothing new needs testing beyond the code still compiling and `type` holding the same name and values.